On the revised crop plan screen, two things go wrong. Switching the irrigation method back to flood leaves the discharge field holding the sprinkler's or drip's figure rather than the chosen pump's. Decimal irrigation counts or pumping hours such as "2.5" also crash the form, even though the calculation accepts them. Both should work.

Today, choosing flood only makes linear_capacity, capacity_spin and dischargeirrigationpump visible again and sets the discharge label. Whatever a sprinkler or drip entry last put into dischargeirrigationpump stays there, so the water demand is worked out from the wrong discharge. I will restore it from capacity_discharge, which holds the discharge of the pump picked before and is empty if none was picked. I prefer this to clearing the field, because clearing would throw away a valid pump choice. In the validation, Validation.isnumber already passes decimals, but Integer.parseInt then throws on "2.5". I will parse irrigationnum and pumpinghours as floats so they are read the same way the calculation reads them.

The range check stays as it is: irrigations from 1 to 99, and pumping hours above 0 up to 99. With floats, an hours value of "0.5" now passes, while an irrigation count of 0.5 does not. The actual-survey screen and the plan-for-crop screen need the same two fixes. Tests should check that switching sprinkler to flood shows the pump's discharge again, and that decimal inputs validate without throwing.